Some source lines in the modulator device code and its panel tests run past the project's line-length limit. One is the ModulatorDevice constructor signature and another is a nested constructor call in a DevicePanelsTest case. They should be wrapped to fit so the code reads consistently and passes the style checks, with no change in behaviour.

The test attachedUnderItsContainerThePanelShowsTheTargetAndFollowsTheDevice builds a ModulatorDevice named "Filter". Inside that call it nests a Modulation, a ModulationTarget, a TargetParameter "Cutoff" and a second ModulatorDevice "Synth", all on one continuation line. That line is probably over the configured width. The ModulatorDevice constructor with its varargs Modulation parameter has the same problem. This is purely a layout issue, so nothing about the logic needs to change.

I'll break the test's nested expression at the ModulationTarget opening and keep the 0.5 argument on the closing line, so the nesting stays easy to follow. In the constructor I'll move the varargs parameter onto a continuation line. The formatter might choose different break points, but matching the existing continuation indentation keeps things consistent. Other files with long lines may need the same treatment. The existing tests already cover behaviour, so they only need to compile and pass unchanged.